The CFX script add and edit forms no longer compile against the template data access class. Its method that returns the tab display items now returns a map, while the action still expects a list. Both form loads should keep working and pass the tab items to the page.

Both loadNewCFXScriptForm and the edit loader call catFormDao.getTabDisplayItems() and store the result under the request attribute "tabDisplayItems". They assign it to a List<String>. The CatFormDao rewrite changes that method to return a Map<String, String>, probably pairing each tab key with a display label. The list assignment therefore no longer compiles. The simplest fix is to declare the local as Map<String, String> in both places and leave the attribute name and forwards as they are. I prefer that over converting the map back into a list here, which would drop the key/label pairing the new return type carries.

Java's Map must be imported in this class if it isn't already. The JSP behind "loadcfxscriptform" iterates tabDisplayItems, and it still needs a look. If it treats each item as a plain string, it has to read map entries, using key and value, instead. A test should load both the Add and Edit views and confirm the tab items render with the right keys and labels.